Several spots in the rota generator, and in the leave and message generators too, bind a value to a local variable only to pass it along on the very next line. This includes the search match flag, the dated header item, and the generated rota id. The extra locals add noise and make these loops harder to scan. I want them inlined so the code reads more directly, with no change in behaviour or output.

In MyRotaGenerator, the search filter first stores detail.containsText(searchedSubstring) in a boolean `matched` and then checks `!matched` to skip the detail. The header step builds a DatedHeaderItem into a ParentListItem local before adding it to itemList. Both rota-building overloads, the item detail one and the ItemDetailsRotaVO one, compute an id with DetailsUtils.createRotasId(..., "@#@#@", seed) into a String and then call rota.setId. None of these locals is read again, so each one can be folded into the call that uses it. I'm keeping the existing comments. The one about filtering before the slot lookup and the one about the "@#@#@" separator needing to match across overloads both still hold. The separator literal stays the same in both places.

Evaluation order doesn't change. containsText is still called exactly once per detail, inside the search branch. createRotasId still runs inside the try block, so any exception it throws is still caught there. The header item is still built from a copy of rotaItem with the parsed date. LeaveGenerator and MessageGenerator have the same pattern of a ListItem local added right away, so I'll tidy those the same way for consistency. Existing generator tests should pass unchanged. If any test is worth adding, it should confirm that ids from both rota overloads keep matching for the same id and seed, and that search still excludes non-matching details.